The group fragments each set the feed fetch params builder's fields under their own names. GroupsActiveLivingRoomsFragment uses mFeedType, mCacheMode, mFirstFetchCount and mFetchContext. It should use the builder's single field naming so it compiles and stays consistent with the other group feed fragments.

Today GroupsActiveLivingRoomsFragment fills the builder through mFeedType, mCacheMode, mFirstFetchCount and mFetchContext. It asks for five items on the first page, with the default cache mode and a fetch context keyed by groupId. The builder is being settled on one set of names: feedType, cacheMode, maxStories and fetchContext. Its build() passes those names straight into FetchFeedParams. GroupsPinnedPostsFragment (type, limit) and GroupsPostTagFeedFragment (fetchCount) are moving to the same names.

The fix here is a plain rename with the values kept: the GROUP_FEED type, FeedCacheMode.DEFAULT, five stories and FeedFetchContext(groupId, null). mFirstFetchCount maps to maxStories. That field is what GraphQLFetcher2 writes as feed_story_count when it is above zero, so the intent "first page asks for five" holds. I am not adding an alias or a deprecated accessor, because the builder keeps public fields and the callers move with it. Nearby lines still use livingRoomsComponentBuilder.mComponent.mFeedParams, which is outside this rename and probably needs a look separately. A test should check that the built params carry maxStories 5, cacheMode DEFAULT and a fetchContext ownerId equal to groupId.